The binding class for the insight detail screen, like the other hand-written binding classes, still depends on the androidx view binding library for its root-view contract and its child-view lookup. These classes should rely only on the app's own view helpers, so every binding follows one in-house contract and the project no longer needs that library for them. Behaviour must not change: the same fifteen required views are looked up in the same order, a missing view fails exactly as it does today, and the nested shimmer binding is still created at the same point.

Right now InsightDetailBinding implements the androidx ViewBinding interface and resolves each child through ViewBindings.findChildViewById. Its bind method works through a labelled missingId block. It sets id, looks up the view, and breaks out if the result is null, so after a break id still holds the id of the view that failed. The order is fixed: card_view, data_used, the icon from the Lottie library's R class, img_back, last_launched, layoutAd, layoutBottomAd, layoutShimmer, layoutTitle, linear_layout, name, timelineRecyclerView, total_time_layout, total_times_launched and total_usage_time. layoutShimmer is found as a plain View and wrapped right away by AdLoadingAnimationBinding.bind, so anything that call throws comes out before the later views are checked.

What I need is for this class to stop depending on androidx.viewbinding. The app has its own pair in app.view2. RootProvider takes the place of the interface and ViewFinder takes the place of the static lookup helper. The sibling bindings InsightsBinding, ScheduleActivityBinding and ActivityMainBinding are moving to the same pair, so doing this one alike keeps every binding on a single contract. I could keep the androidx interface and only swap the lookup, but then the class would still pull in the library, which defeats the purpose. Writing a private lookup inside each binding would repeat the same search logic in every file. One shared finder avoids both problems.

The change here is mechanical. I swap the two imports, change the implemented interface, and call ViewFinder.findChildViewById everywhere ViewBindings.findChildViewById is called now. Everything else stays as it is: the ids, the lookup order, the null checks, the break, the inline comments, the Lottie icon id, and the early shimmer binding. The constructor and the root field are untouched. I still need to check that the method this class exposes for the root, probably getRoot returning the RelativeLayout, matches what RootProvider declares in name, return type and annotations. If RootProvider declares something different, the class won't compile even though it looks right.

The main edge case is whether ViewFinder behaves the same as the old helper. The comment in ActivityMainBinding says findChildViewById searches only the descendants of rootView, not rootView itself, and returns null when nothing matches or when rootView isn't a ViewGroup. The new finder must keep both properties. If it also matched rootView, or threw on a non-ViewGroup instead of returning null, a missing view could be misreported or crash in a different place. Its return type also has to stay generic so the assignments to CardView, TextView, RecyclerView and the rest still infer without casts.

Outside this file, the other bindings need the same treatment. InsightsBinding also has id references written as R.ViewId that must become R.id, or it won't compile. Any remaining caller that treats these bindings as androidx ViewBinding, for example a helper typed to that interface, probably needs to accept the new interface instead. That still needs a look across the project before the library dependency can go.

Tests should pin down three things. First, binding a fully inflated activity_insight_detail_apex layout gives non-null fields, including the nested shimmer binding. Second, removing any one required view produces the same failure as before, naming that view's id, and the lookup order is kept: a missing card_view is reported ahead of a missing total_usage_time. Third, a failure inside the shimmer binding surfaces before a missing layoutTitle or any later view. A small unit test for ViewFinder itself should check that it returns null for a non-ViewGroup root and never returns the root itself.